Several recommended-games problems need fixing and pinning down with tests. After a rotation, the game detail pager should still show the game that was opened. The main screen, once its recommended-game header has pages, should come back on the home list after being recreated. A list read from its cache must keep the time it was really fetched, so the cache still expires. And when the "精品推荐" menu entry shows a count of new games, opening it should reload from page 1 even if the cache is fresh. Today these cases are reported to go wrong.

The good-games test class already drives the list, opens detail and push screens, and uses helpers like nextStarted, idleUntil and DownloadTest.openGoodGames. None of it covers recreation, cache timing or the menu badge. These reported issues (21.7, 21.8, 21.17, 21.21) all concern state that survives something the user does not control: a rotation, a cache written earlier, or a count pushed to the application object. Those are the cases ordinary tap-through tests never reach.

For the pagers, the likely cause is that after recreation the fragment manager restores the pager's fragments by itself, and those fragments do not get back the data the adapter handed them at first creation. So the detail pager may come up blank or on the wrong game, and the main screen's recommended header may fail or leave the activity off its home list. I want the tests to use ActivityController.recreate rather than rebuilding state by hand, because recreate is what actually exercises fragment restoration. The detail test opens the game at list position 2, records what the pager shows, recreates, and expects the same value. The main-screen test waits until header_recommend_game_pager has children, so the restored pages really exist, then recreates and checks that listview_fragment_home is present.

For the cache, the concern is that reading a cached list probably rewrites "goodgametime" with the current time, so the cache never runs out. The test stores a time an hour in the past, opens the good-games page, and asserts the stored value is unchanged. Comparing exact equality is stricter than checking the value is "old enough", and it catches any rewrite at all.

For the badge, the wanted behaviour is that a positive count under "精品推荐", set through MainApplication.setMenuRedPoint, forces a reload from page 1 instead of serving a fresh cache or continuing from a later page. The test builds a second MainActivity, sets the count to 3, opens the page, waits for the SwipeRefreshLayout to stop refreshing, then idles briefly so late-arriving pages would show up, and expects exactly 10 games. That pins both "reloaded" and "only the first page".

The fixes themselves sit in the activities, fragments and adapters, which still need a look to see where data is passed to pager pages and where the fetch time is written. The test file only needs imports for SwipeRefreshLayout, MainApplication and Collections. The sibling test classes get matching cases for related issues on the other list pages and the settings screen.